Deleting in a group chat's input box can crash the app. When a backspace is pressed after an '@' and more '@' signs come before the cursor than there are tracked mentions, the code reaches outside the mention list. Deletion should work normally in that case, without a crash.

In the key handler, `count` is the number of '@' signs before the cursor, and the code treats the mention at index `count - 1` as the one being edited. It checks only that `atPersons` is non-empty before calling `remove(count - 1)` or `get(count - 1)`. The '@' count and the list can drift apart, for example through a typed '@' that never became a mention or through pasted text. When `count` is larger than the list size, that index is out of range and the app throws.

I'll guard both branches with `count <= atPersons.size()`, so the access only happens when index `count - 1` exists. If it does not exist, neither branch runs and the key presumably falls through to ordinary deletion. The lower bound probably holds already because an '@' was found before the cursor, but that needs a quick look. A try/catch would hide the mismatch, so the explicit bound is clearer. The same guard belongs in MsgSenderView's delete handling, and its inserts there should clamp their index to the list size. A test should place more '@' signs than tracked members before the cursor, press delete, and confirm there is no crash and the list is unchanged.